The Swing drawing view misbehaves when it is shown, hidden, detached and re-attached. The canvas and toolbars can be added to the container more than once. View-event and component subscriptions can pile up across attach cycles. Deferred setup sometimes never runs when the view only becomes visible through a resize. The view should set up exactly once, keep single subscriptions, and finish its delayed work once it is actually visible.

When the container is first set up, the code adds the Swing canvas and toolbars whenever `component.getComponentCount() <= 1`. So if the canvas is already the only child, the add runs a second time and the toolbars are added again. The right test is "no children yet", meaning a count of exactly 0. Any other count falls to the existing branch that checks again later whether the component has been shown.

In the canvas, `removeNotify` unregisters view events but never removes the component listener. That listener is probably re-added on attach, so callbacks multiply. I remove it on detach. `registerForViewEvents` can also be reached from more than one path, such as attach and `componentShown`. Having it unregister first makes it idempotent, which is simpler than tracking a flag. Last, the resize handler only deals with the initial overview. A resize may be the first sign that the view is visible, so it should also call the outer `componentMaybeShown` to retry pending work. Tests should cover repeated detach and re-attach leaving single listeners and one canvas child, and delayed work running after a resize alone.